On the client, the magnetic port, gyroscopic gearbox, redstone converter and torsional anchor place and run, but none of their block entities get a renderer. Their moving parts do not draw, so players cannot see that the blocks are turning or what state they are in. The mod's ponder scenes also never show up in Create's ponder UI. The client should render these four blocks properly, and the mod's ponder content should be available in game.

Right now `onClientSetup` in `ClientModHandler` is empty. No block entity renderers are hooked up, and nothing tells Ponder about this mod's scenes. The block classes show that magnetic port, torsional anchor, gyroscopic gearbox and redstone converter each extend Create's `DirectionalKineticBlock`, implement `IBE`, and return their type from `ModBlocks` (`MAGNETIC_PORT_BE`, `TORSIONAL_ANCHOR_BE`, and so on). Kinetic visuals for those types probably go through a BER, so without a registration the shaft and moving parts never appear. I plan to register each type with `BlockEntityRenderers.register` in client setup. The mapping is `AxisRender` for the magnetic port, and `GyroscopicGearboxRenderer`, `RedstoneConverterRenderer` and `TorsionalAnchorRenderer` for the other three, each by constructor reference.

I'm doing it in `FMLClientSetupEvent`, not through a dedicated renderer-registration event. The reason is to keep all client wiring in one place in this handler. It works because the deferred `BE` holders have resolved by client setup, so `.get()` is valid there. Whether this method is really subscribed to the mod bus needs checking elsewhere. In the same method I'll call `PonderIndex.addPlugin(new ModPonderIndex())` so the scenes register with Ponder. Every one of these classes is client-only, which is fine because the handler only runs client-side.

Other block entities, such as the linear casing, slippery copycat and bubble gum ones, get no renderer here, and that should be deliberate. A test should place each of the four blocks, power them, check that their rotating parts draw, and confirm the ponder entries open.